Our runtime instance of the JsonNames annotation implements and reports the wrong annotation type, JsonAlternativeNames. It should implement and report kotlinx.serialization.json.JsonNames. Otherwise it cannot stand in for a real JsonNames annotation, and comparisons with other JsonNames instances fail.

JsonNamesAnnotation holds a names array and is meant to be the runtime form of the JsonNames annotation. Today it implements JsonAlternativeNames and returns JsonAlternativeNames.class from annotationType(). Its equals accepts any JsonAlternativeNames whose names() match by array contents. So anything that looks for a kotlinx.serialization.json.JsonNames annotation will not recognise this object. A real JsonNames carrying the same names also compares unequal to it, because of the instanceof check.

The fix is to import kotlinx.serialization.json.JsonNames and use it in all three places: the implements clause, annotationType(), and the instanceof check and cast in equals. The comment in equals needs the same update. I could keep the old type and add a second interface, but then annotationType() could report only one of them. Here the annotation really is JsonNames, so I retarget the class outright. The logic of equals stays the same: it compares by Arrays.equals on names() and still accepts other implementations.

It is worth a test that annotationType() returns JsonNames.class, and that equals holds against another JsonNames with the same names but not against one with different names. Any code that still refers to JsonAlternativeNames probably needs a look as well.